When an expansion pack's zip has no separate entries for its folders, the gate's unzip step may not put nested files such as a map under the maps folder where they belong. Expansion zips made by common tools often leave out folder entries. We need a test that shows nested files are unpacked to their right paths with the right contents.

The existing test in this class sets up a world folder under data/expansion, starts a server, and in its finally block stops the server and removes the folder only if it did not exist before the test. Nothing yet checks that unzipExpansionPack handles a zip whose entries are plain file paths, like "maps/b.tmx", with no "maps/" entry ahead of them. If the unzip code only makes directories when it meets a directory entry, writing such a file would fail. So I want a test that builds the zip by hand with a ZipOutputStream, which needs the ZipEntry and ZipOutputStream imports, and leaves the folder entries out on purpose.

The test writes idc_expansion_b.zip into data/expansion/expansion_b/ with two entries, worldpic.png at the top and maps/b.tmx in a folder. Each entry's content is its own name, so the check is easy. It asserts that unzipExpansionPack("b") returns true and that maps/b.tmx reads back as "maps/b.tmx". It uses the same worldExisted cleanup so the local data folder is left as it was. If the test fails, the unzip code probably needs to create parent directories itself; that still needs a look.